PlanInfoConsumer and its sibling response handlers implement an interface named only g_2 and post events through a bus accessed as am.c_2.b().f(...). These names say nothing, so the code is hard to read and maintain. The handlers should visibly use the standard RxJava Consumer and the GreenRobot EventBus, with behaviour left unchanged.

PlanInfoConsumer implements qg.g_2, and after a successful course-plan apply it posts a CoursePlanReceivedEvent through am.c_2.b().f(...). Read against its neighbours, g_2 probably plays the role of the RxJava io.reactivex.functions.Consumer and am.c_2.b().f probably plays EventBus.getDefault().post. The same pattern appears in the login, WeChat, upload, collect and delete consumers. I want to switch them all together so one handler isn't left on the unclear names while the others use the real types. The accept signature, the index dispatch (0 means CoursePlanStatusRsp, anything else means CoursePlanApplyRsp), the setReceived(true) call and the sold_out toast all stay exactly as they are.

I use the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import, which keeps the edit to the import line for Consumer. The stray getCourse_plan_id() call whose result is dropped stays for now. I still need to check that every subscriber to CoursePlanReceivedEvent registers with the default EventBus instance, or it will stop receiving the event. A test should confirm that an applied response posts exactly one CoursePlanReceivedEvent on EventBus.getDefault().